Two test classes, DoctorPatientTest and DoctorServiceTest, each carry their own private copy of the same helper. It scrolls a ListView to its end, simulates a finger dragging up on the SmartRefreshLayout, and waits for the load-more reply. The copies have already drifted. One takes a plain View and casts it, the other takes a SmartRefreshLayout. A fix to the gesture or the wait would have to be made twice. There should be one shared helper that every app test can use and that behaves the same everywhere.

Today DoctorPatientTest has a private static loadMore(ListView, View). It calls setSelection on the last row, idles the main looper for 100 ms, then dispatches a down, two moves and an up at a fixed x in the middle of the refresh view. It asserts isLoading() after casting the View to SmartRefreshLayout, then waits until loading ends. DoctorServiceTest holds a near-identical copy typed on SmartRefreshLayout directly. Both classes extend AppTestBase, so that is the natural home for one shared version.

I'll put a protected static loadMore(ListView, SmartRefreshLayout) on AppTestBase and keep the same event sequence, idle time and assertions. I'll type it on SmartRefreshLayout rather than View. That drops the casts and makes a caller passing the wrong view fail at compile time. An instance method or a separate utility class would also work. Keeping it static next to waitFor in the base class needs no new file, and calls to loadMore stay unchanged.

Then both private copies go, along with the now-unused assertTrue imports in both test classes and the SmartRefreshLayout import in DoctorServiceTest. In DoctorPatientTest, the caller that loads the page after the first 1000 patients currently declares refresh as a View. It has to declare it as SmartRefreshLayout to match the new signature. Other call sites, such as the empty-page search test, probably need the same retyping, which I should check. No new test is needed. The existing load-more tests already pin the behaviour: the pull must start a load, and the adapter count must reach 1001 afterwards.